The "Add" and "Clear" actions on the contact list sometimes act on the wrong person, or on no one. When one person has several entries, a later person's avatar can land on someone else. When the user moves down the list with the keypad and presses select on a row that was scrolled into view, a different row's contact can get the avatar. After leaving the screen and coming back, "Add" stops writing the avatar. When the image failed to download, "Add" should report the error again and not act. All of this should work, and the tests should check it.

Today the item click listener reads the People _ID column from the adapter's cursor without moving the cursor to the clicked position first. It relies on wherever the cursor was left, which is usually the last row the adapter bound. A tap on a visible row after a plain layout can look correct by chance. Keypad navigation onto a row that has just scrolled into view binds other rows in the process, so the cursor points elsewhere. The listener also always builds the photo target on the People URI from that id. On API 5 and later the list holds aggregated contacts, so the id is a contact id and not a raw contact id. Those agree only while every contact has one raw contact, which is why the current "Ann,1", "Bob,2", "Cy,3" test cannot tell them apart.

The fix in the activity moves the cursor to the clicked position. On versions other than 3 and 4 it then looks up a raw contact whose contact_id matches and uses that id for the People URI. I considered switching the whole photo write to the newer contacts API, but the rest of the screen is built around the People URI. Mapping to one raw contact keeps that path and stays small. The mapping takes the first raw contact the query returns, which is probably enough for writing an avatar. I still need to check whether a contact with no raw contact can reach this code.

The lifecycle bug is in onStop. It closes the encoded stream and sets it to null, and nothing rebuilds it, so "Add" after a restart has nothing to write. Re-encoding the thumbnail in onStart when the stream is null and a thumbnail exists restores it. The same null stream is what a failed download leaves behind, so the Add button should check for it, show "Error loading image" and return instead of starting the write thread. While I am there, the adapter's cursor should be closed in onDestroy.

To drive all of this from the test, the test needs the activity controller and not just the activity. ContactListStart.launch has to return the ActivityController, and its command-line main has to call get() on it. The test keeps the controller in a field so it can run pause, stop, restart and resume, and send key events through a small helper. The dialog-pressing half of press needs to be its own method so that a dialog opened by a key press can be answered without performing a click on the list.

The test fixtures change as follows. The add/clear test gives Ann two entries, so contact ids and raw contact ids diverge: Bob at list position 1 is contact 2 but raw contact 3. After the Clear, it cycles the screen through stop and restart and checks that Add still writes Bob's avatar. A new test fills the list with twenty contacts, focuses the list from touch, and presses down once per position up to the last visible one. It then presses center and Add, and asserts that exactly that contact got the JPEG while the next one did not. The names C10 onward keep every name two digits long, which probably keeps the list order the same as the input order.

The missing-image test now keeps the list from the second launch. It resets the toasts, taps Add on Ann, and expects the error toast again with no photo written. Together these cover the stale cursor position, the id mismatch, the lost stream after a restart and the failed download.